The static helpers in the router plugin that open a URL in the browser and hand off to native navigation take the plugin instance as a parameter named `this$0`. That name is hard to read and misleading in a static method, because it looks like an implicit outer reference rather than an ordinary argument. The same naming appears in the share and WebView handlers. I want these parameters to have plain descriptive names so the helpers read clearly. Behaviour, signatures seen by callers, and reported results and error codes must stay exactly as they are.

Today `openUrlInBrowser(url, this$0, requestId)` checks its arguments for null, builds a browsable intent with the component and selector cleared, and starts it from the plugin manager's activity. It then reports success for "openUrl" with the url in the result map. On an exception it reports failure code 24002, using the exception message or "open failed" as a fallback. `navigateNative(navigator2, this$0, eventType, requestId)` asks the navigator to navigate from the same activity. A `Result.Success` becomes an "openNative" success carrying `event_type`, and a `Result.Failure` passes its own code and message through. Any exception becomes failure 25003 with the message or "navigate failed". In both methods the plugin is only ever reached through a parameter named `this$0`.

That name is the whole problem. The methods are static, so there is no enclosing instance, yet `this$0` reads like one. Anyone maintaining these helpers has to stop and work out that it is just the `RouterPlugin` passed in. It is unclear why it was called that, and it gives the reader nothing. I will rename it to `plugin` in both router methods. In `ShareHandler.shareText` and `WebViewHandler.evaluateScript`, where the instance is a handler, I will use `handler` so each name matches its type.

I could turn these into instance methods and drop the parameter completely. That would change the signatures and force every call site and any lambda or method reference that binds them to change too. A rename keeps the parameter order and types the same, and Java parameter names are not part of the call contract. Callers should therefore need nothing, though I will still grep for references to be sure.

I am deliberately leaving the label strings given to `Intrinsics.checkNotNullParameter` alone. The router methods pass "" for the plugin, and the handlers pass the literal "this$0". Changing those would alter the text of any null-parameter exception, which is a visible change this task does not ask for. Every use of the old name inside each body must be replaced, including those in the catch blocks. A missed one would fail to compile, so the compiler will catch any I leave behind. I will also leave `navigator2` and the null check on `url` as they are.

Since nothing should change at runtime, tests should pin down the existing results. For `openUrlInBrowser`: a successful launch reports "openUrl" with the url. A throwing `startActivity` reports 24002 with the exception message, or "open failed" when the message is null. For `navigateNative`: success and failure results map through with `event_type` or with the failure's code and message, and an exception yields 25003 or "navigate failed". The share and evaluate helpers should still launch the chooser and evaluate the script as before.